On a horse's profile, tapping the horse's image should open it full screen, and the viewer should be free to rotate so a landscape picture can be seen properly. Closing the viewer must put the profile back to portrait. A screen left free to rotate after the viewer closes would break the profile layout.

The horse profile screen probably keeps itself in portrait. The image view `horseProfileImage` either opens nothing useful today or opens a viewer that leaves the orientation as it was. I want a click on the image to show a dialog-based full-screen viewer. While it is up, the activity's `requestedOrientation` should be `SCREEN_ORIENTATION_UNSPECIFIED` so the device can turn. When the viewer goes away, it should be set back to `SCREEN_ORIENTATION_PORTRAIT`.

I'll restore portrait from the dialog's dismiss listener rather than from a close button. That way back presses, outside taps and explicit `dismiss()` all take the same path. The listener runs through the main looper, so the test has to idle it before checking. The production class isn't in this test file, and its current manifest or orientation setup still needs a look.

In HorseProfileTest I'll open horse 2 and click `horseProfileImage`. Then I'll take `ShadowDialog.getLatestDialog()` and assert it is showing and the orientation is unspecified. After calling `dismiss()` and idling the main looper, I'll assert portrait. That pins down both sides of the round trip. The test name uses "logo", which is unclear for a horse image, but it describes the behaviour well enough.